The photo-picker flows in the scan-pay opening screen and in the business step-A fragment start EasyPhotos with bare numeric request codes. Each of those numbers has to match the one that the matching result handler checks. The codes should come from one named source per screen, so the launcher and the handler cannot drift apart and a reader can tell what each code means.

Today OpenScanPayViewModel launches EasyPhotos with the literal 4096 for both the camera and album options of the general image pick. For the ID-card front and back it uses 122 or 123, picked by `frontOrBack == 0`. The fragment view model for step A does the same with 4096 and 111 or 112. The result handlers compare against these same literals, for example `requestCode == 111` in BussFragmentStepA. Nothing ties the two sides together except the numbers happening to match. A typo or a later renumbering on one side would quietly drop the photo result.

I'll have each view model use static constants owned by the screen that receives the result: OpenScanPayActivity for this view model, BussFragmentStepA for the fragment one. Putting the constants on the receiver keeps them next to onActivityResult, where they are matched. The values should stay the same as the current literals, so behaviour doesn't change. OpenScanPayActivity needs IMAGE_REQUEST_CODE, REQUEST_FRONT and REQUEST_BACK declared, and its onActivityResult should switch to them as well. That file still needs a look. A check should confirm that the front and back picks each reach the right branch.